The all-apps screen no longer builds. It points to a view-binding class and an activity-setup helper that are not where it expects, and the shared click listener for app cards cannot reach the screen's store helper. The screen should compile again, and tapping a card should open that app's store page.

Right now ActivityAllApps imports ActivityAllAppsBinding from the databinding package, but that class now lives in the bindings package. It also calls ActivityUtils.initActivity in onCreate, yet helpers.ActivityUtils only offers setupToolbar. On top of that, storeHelper is private. The card click path goes through SendClickListener with kind 0, which casts its owner to ActivityAllApps and calls storeHelper.openPackage with the package name. It cannot compile while the field is private. I could add a forwarding method on the activity instead, but the listener already reads the field directly, so dropping the private modifier is the smallest fix.

I will switch the import to bindings, make storeHelper visible, and remove the initActivity call rather than reinvent it. Whatever that call used to set up, nothing the helper object currently provides replaces it, so I still need to check whether the toolbar is set up elsewhere in onCreate. A test should open the screen and tap a card, then confirm the store page opens for that card's package. It should also confirm that the lateinit storeHelper is set before any click can arrive.